On a 360dp-wide phone the seat plan is drawn smaller than on wider screens (the seats are scaled to about 0.69). In a hall with a second seating area, such as the premium hall's suites, that area's row labels have to stay level with its seats, or a guest who taps the seat beside the label "S" picks the wrong seat or none at all. No test covers this on a narrow screen today. I want a test that pins this down, so that a tap beside a second area's row label selects the right seat (suite S1) and a later change can't quietly break it.

ScreenJobsTest drives the whole booking flow through Compose: it opens the main shell, picks a film, a date and a showtime, accepts the entry rules, picks seats and then checks `backend.orders` for the seats the order got. The existing seat tests run at the default screen size, so none of them exercises the scaled-down plan on a small phone, and none aims at a second area by way of its row label. That is the gap. I'm not changing the rendering code here, only adding a test that locks in the behaviour at the narrow size.

I'll force the size with Robolectric's `@Config(qualifiers = "w360dp-h800dp")` on the new test, which means importing `org.robolectric.annotation.Config`. The flow picks "Desert Run", tomorrow's date (matched by its "dd" text), and the 09:00 PM show in the premium hall, then accepts the rules. It waits for both the legend label and an exact "S" text (`substring = false`) so that a label merely containing "S" doesn't count. The seats themselves are probably drawn on a canvas and not exposed as semantics nodes, so I can't click a seat node. Instead I read the "S" label's `boundsInRoot` for the row's y position and work out x from the root width. The row holds four seats centred in a plan 13 seat widths across, so S1 sits at `width / 2 - 1.5 * width / 13`. If the labels drifted away from the scaled seats, that point would land off the row.

After tapping, I press the continue button, take the latest order and wait until its seats are filled. The assertion is exact: the seats must be `listOf("S1")`, which fails both when nothing is picked and when a neighbouring seat or a seat in another row is picked. Using `first()` on the "S" nodes assumes the row label comes first among any matches, and that is worth keeping in mind if the screen changes.